Across the navigation and location code, several methods build log strings and tags that are never used. The call next to them, ClassNames.logClassName, never receives them. This is dead work and misleading clutter. It should be cleaned out, and observable behaviour should stay exactly as it is.

In GeofenceService, the geofence reset loop builds a "resetGeofence:" string from the latitude and longitude. onGeofenceEvent builds an "onGeofenceTrigger id is:" string. Neither is passed anywhere. The only logging call is ClassNames.logClassName(this), which takes just the object. The same pattern shows up elsewhere: NavResultSender builds tag and log strings after sendAsync, AmapLocationWrapper serialises the location with Gson only to throw the result away, and MobileApplication and MobileMessageService have similar leftovers. I could feed these strings into a real log call instead. That would change output and, for the Gson and JSON cases, leak full payloads into logs, so I'm simply deleting the unused locals.

The string building has no side effects. Most of it is concatenation of values already computed. The main exception is new Gson().toJson(location), whose only effect is the discarded string, so removing it is pure cost saving. Once it's gone, AmapLocationWrapper's Gson import becomes unused and should go too. The logClassName calls, the addGeofence and geofences.add calls, and the sendAsync calls all stay in place. No new test is needed. The existing behaviour of geofence registration and step advancing should still pass unchanged, and the build should show no new unused-import warnings.